The chat tab bar widget uses misleading names for its coordinates, and that makes the layout and drawing code hard to follow. The bounds setter labels its arguments as left/top/right/bottom, but they are really position and size. The paint routine calls the tab box origin "barRight" and "barBottom", although these hold the box's left edge and top edge. It also calls the user's sex "hikkaMode". Please rename these so each name matches what the value holds. Rendering and layout behaviour must stay exactly the same, so that the next person to touch this widget does not misread it and introduce real bugs.

setBounds in ChatTabBar takes four ints named left, top, right and bottom. It stores them straight into posX, posY, width and height, so the third and fourth arguments are a width and a height, not edges. The child placement makes the mistake easy to miss. The right tab is placed at a y of bottom minus its measuredHeight, and that is correct only because "bottom" is really the widget's height in local coordinates. Anyone who trusts the name would expect an absolute edge and might "fix" the arithmetic into a bug. I'm renaming the parameters to newX, newY, newWidth and newHeight. The bodies keep the same expressions, so behaviour stays identical, and the child call reads newHeight minus rightTab.measuredHeight.

The paint method has the same problem. barRight is computed as width minus 74 and is then used as the x origin of both tab boxes, with the right box offset by tabW plus tabGap. It is the left edge of the first box. barBottom is computed as (height − tabH) / 2 and serves as the top of the boxes, as the existing comment about centring already says. I'll call them boxLeft and boxTop. That fits the drawRect, fillRect and clipRect calls, which all take an origin followed by a size.

hikkaMode holds Application.userSex and picks the border colour of the first box. Its meaning is unclear, and the comment right beside it explains that this value follows the global user sex, not the widget's mode. Naming the local userSex makes the comment and the code agree, and keeps it clearly apart from currentMode, which drives the second box. I considered dropping the local and reading Application.userSex directly in each comparison. Keeping a local means the value is read once per paint, as it is today, so I'll keep it.

barSplit is not renamed. It is a real split height on the bar, computed from splitPercent and height, so its name is accurate. The fill-height expressions, barSplit − 2 − boxTop for the upper part and boxTop + tabH − 1 − barSplit for the lower part, keep the same form. Only the names change. The clip restore through savedClipX − posX and the other saved values is untouched, and so are the literal sizes 33, 39, 31, 37, 30 and 36 and all colour constants.

Parameter names in Java are not part of the call signature, so callers of setBounds need no changes. The locals are private to paint. Nothing outside this file should be affected. Subclasses can't override setBounds here because it is final. Whether a parent class declares setBounds with its own parameter names is worth a quick look for consistency, but it does not affect correctness.

Because this is a pure rename, the test to pin down is that output stays exactly the same. Render the widget at a known size, for example a height of 46 where boxTop comes out to 3, and compare pixels before and after, with leftActive both true and false and userSex set to 1, 2 and some other value. For layout, after setBounds the right tab's posY should equal height minus its measuredHeight, and the left tab should sit directly above it.